The Robolectric tests for the route finder screen and the voice route screen look up views with a lookup that quietly returns null when an id is missing from the inflated layout. When a layout is renamed or reworked, these tests then fail far from the cause: a null-pointer crash inside a click helper, or an assertion on a null view, with nothing saying which id was missing. We want every view lookup in these tests to fail straight away at the lookup, naming the missing view. The assertions and the behaviour they check should stay exactly as they are.

Today RouteFinderFragmentTest reaches into the fragment's root view with findViewById in a few places. The small text(id) helper reads a TextView's text through it. pickDestination clicks the destination field and the first suggestion row through it. The main test reads the visibility of constraintLayout4 and secondRoute, and clicks the cycle, walking, car, swap and start-navigation controls. findViewById is nullable at the platform level, but Kotlin sees it as a platform type, so a missing id does not show up at compile time. At run time it comes through as null and only blows up later. That happens inside click(...), in .text, or in .visibility, and the message names neither the view nor the id.

The fix is to use View.requireViewById for every lookup on the screen and on the suggestion row's itemView. requireViewById throws IllegalArgumentException right away when the id is not in the hierarchy, so the failure points at the broken lookup. The other option the code itself suggests is the !! style already used on the bottom sheet, as in sheet.findViewById(...)!!. That would also fail early, but it gives a plain NullPointerException with no hint of which id was missing, and it clutters every call. requireViewById also drops the platform-type ambiguity. The sheet lookups go through BottomSheetDialog.findViewById, a Dialog method rather than a View method. I leave those on their existing !! form instead of reaching into the dialog's window or decor view. list.findViewHolderForAdapterPosition(0)!! stays as it is, because that is a RecyclerView query, not an id lookup.

requireViewById needs API 28. These are Robolectric tests, so it depends on the SDK level the tests run against, not on the app's minSdk. I probably need to check the Robolectric config or the @Config sdk for these test classes to be sure they run at 28 or higher. If they do not, this will fail with NoSuchMethodError instead of making things clearer. Type inference stays the same: where a type argument was given, as with TextView or View, I keep it. Where the result goes straight into click(...), the expected parameter type should still drive inference.

The same problem is in VoiceRouteFragmentTest, which looks up btnSpeak, routeDetailsLayout and txtTotalDistance the same way. I switch those lookups over too so both screen tests behave alike. Nothing else in the tests changes. The expected strings such as "344 km", "6 hr 52 min" and "6 hr 52 min (344 km)" stay as they are. So do the waitUntil conditions, the ShadowLog check on the NavigationLauncher tag, and the ShadowToast check for "Failed to get coordinates". This is a test-only change.

The important property is that the tests still pass unchanged against the current layouts. All the ids used must really be in those layouts, so requireViewById finds each one and the test outcomes are the same as before. The only difference is in the failure: if a layout later loses one of these ids, the test should stop at the exact lookup with an exception about the missing view, not with a stray NullPointerException further on.